Banner entries across the goods detail screens are built with bare 0 and 1 for the URL type, and the banner adapters switch on those same literals. I'd like picture and video types to be named, so readers know which is which and call sites can't drift from the adapters' cases.

In PtAuGoodsDetailActivity, the banner list is filled from the split covers string, from the single URL, or from getCover(). Each branch creates a CommonBannerEntity with 0 as its urlType. BannerImageAdapter returns getUrlType() directly as the RecyclerView view type. MediaBannerAdapter and BannerImageAdapter then switch on 0 for a picture and 1 for a video. The meaning of each number lives only in comments, so a typo at any call site would silently land in the default photo layout. I'll add PIC and VIDEO constants on CommonBannerEntity and use them both where entities are built and in the adapter switch cases. The values must be compile-time constants so they are legal as case labels.

I'm keeping ints rather than an enum. The adapters hand urlType straight to RecyclerView as the view type, and an enum would need a conversion at that boundary. The change has to be applied consistently. That covers MallGoodsDetail, PtGoodsDetail, PelnoVel, GroupGoodsDetail and DouyinKuaishou, which builds the single video entry. It covers both adapters too. Other callers that still pass literals probably exist and need a search. Behaviour should not change. A test should pin down that PIC stays 0 and VIDEO stays 1, and that each produces the matching holder type.